When a playlist file fails to load without throwing, the not-loaded broadcast still reports LOADING, so receivers cannot tell a failure from a load in progress. They should get ERROR_LOADING instead. An expand request with no filename extra should not try to save afterwards, since that only ends in ERROR_SAVING. An empty filename already skips the save, and a missing one should too. A cancelled expand should stop once it has reported CANCELLED_EXPANDING. The same fixes apply to each playlist manager service that shares this logic.

In loadPlaylist, fileStore.load() is followed by a check that the store is neither cancelled nor failed. Only then is FRESH or STALE set. If isFailed() is true, no status is set and the caller's LOADING stays. The not-loaded broadcast then carries LOADING, and its comment even lists that as a possible value. I will add an else branch for isFailed() that sets ERROR_LOADING. The cancelled case keeps leaving LOADING alone because a cancel is not an error. Once this is in, the broadcast comments here and in the sibling managers should list STALE, NOT_FOUND or ERROR_LOADING. A test should make the store report failure without an exception and check that EXTRA_STATUS is ERROR_LOADING. A second test should make it report cancellation and check that no error status is set.

The expand handler enables saveAfterExpand whenever the filename is not "". A null from getStringExtra passes that test, and its comment admits that savePlaylist then reports ERROR_SAVING. The better fix is to add a null check at the guard rather than teach savePlaylist to treat null differently. A missing name and an empty name mean the same thing to the caller, and the guard is where that choice is made. The test should send an expand intent with EXTRA_SAVE_AFTER_EXPANDING true and no EXTRA_FILENAME. It should see no save attempt and no ERROR_SAVING.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else. Whatever follows in the handler, probably the save step and any success broadcast, still runs and may overwrite the cancelled status. I will return straight after broadcastError so the cancel outcome is final. A test should cancel an expand and check that the only status seen is CANCELLED_EXPANDING and that nothing is saved. The other manager services share these three flaws and need the same edits.